The data report screen and several other screens import the time picker and popup classes from placeholder packages that don't match the real picker and XPopup libraries, and they set popup fields under names those libraries don't have. They should compile against the real libraries, keeping the current popup behaviour.

In this activity, OnTimeSelectListener, TimePickerBuilder and TimePickerView come from an unclear `unnamed` package, and so does PopupInfo, even though the project already pulls in XPopup (`com.lxj.xpopup.core.BasePopupView` appears elsewhere). The fix is to point the picker types at their homes in the bigkoo pickerview library (`builder`, `listener`, `view`) and PopupInfo at `com.lxj.xpopup.core`. The popup here only sets one flag, dismissOnTouchOutside. In XPopup's PopupInfo that field is `isDismissOnTouchOutside`, so I rename the assignment and keep the value true. Adding wrapper classes under the old names would hide the mismatch rather than fix it, so I use the library types directly.

The same import swap and field renames apply in the other activities and fragments. There, `hasShadowBackground` and `hasShadow` become `hasShadowBg`, and `requestFocus` becomes `isRequestFocus`. The `backgroundColor` field maps to `navigationBarColor`, which probably needs a check that the transparent colour still gives the look we want. For testing, the project should build cleanly. Tapping outside the data report dialog should still close it, and the time picker should still return the selected date.